The course index screen's code has two small readability problems. The course count label builds its string through a needless temporary variable. The onGetCourses callback's integer parameter is named restcode, which hides its meaning. It carries the total course count, and the name should say so for future maintainers.

In the course-name label code, I read getCourseCnt() into a local courseCnts and then concatenate it with "门" on the next line. The local does nothing, so I fold the call straight into the string expression. The resulting text and the SpanUtils chain stay the same. Separately, onGetCourses(List<CourseDigest>, int restcode) overrides a view callback, and its second argument probably carries the total number of courses from the presenter, not a status code. I rename it to total. Because it is an override, the interface signature binds only by types, so no caller has to change. I still need to check that nothing in the method body refers to restcode before the rename.

This is behaviour-neutral. The label text must match exactly, including the bold course name followed by the count and "门". The course list must load and refresh the same way. No new test is needed beyond confirming that the build passes.